The Dagger module for the customer-activity statistics screen, iWendianStatisticsCustomerActivityModule, gives its View, Model and Presenter provides methods "TescoGoodsDiscount" names. They have nothing to do with goods discounts. The generated factories and the component wiring carry the same misleading names, so anyone reading the component code for this screen is pointed toward an unrelated feature. The module, its factories and the component should use plain provide names for the view, model and presenter. The wiring and behaviour of the screen must stay exactly as they are.

Today iWendianStatisticsCustomerActivityModule exposes provideTescoGoodsDiscountView, provideTescoGoodsDiscountModel and provideTescoGoodsDiscountPresenter. The View method returns the View held by the module. The Model method builds a new iWendianStatisticsCustomerActivityModel around the injected ApiService. The Presenter method builds an iWendianStatisticsStatementCustomerActivityPresenter, passing the view first and the model second. The three factory classes are named after these methods, and DaggerAppComponent calls their static helpers from model() and iWendianStatisticsStatementCustomerActivityPresenter(). A comment there even has to explain that the screen's providers are "discount-named". The names were probably carried over from another module, and they mislead readers.

This is purely a rename. I am shortening the methods to provideView, provideModel and providePresenter. Dagger derives the factory class names from the module and method names, so the factories become iWendianStatisticsCustomerActivityModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory. Each factory's static helper takes the method's name, and inside, each calls instance.provideX(). I considered other names. The statement fragment module also uses the TescoGoodsDiscount names, but I am leaving it alone so this change stays scoped to one screen. The presenter type name, iWendianStatisticsStatementCustomerActivityPresenter, also differs from the contract, but renaming it would reach into the presenter class and its users, so it stays as well.

The Dagger component needs its imports changed to the three new factory classes. The body of model() now calls iWendianStatisticsCustomerActivityModule_ProvideModelFactory.provideModel with the module and the ApiService from provideApiServiceProvider. The presenter method calls ProvidePresenterFactory.providePresenter with model() and ProvideViewFactory.provideView. The surrounding comment that mentions discount-named providers becomes stale and probably should be reworded too. The module's Javadoc should drop the TescoGoodsDiscount mention.

Behaviour must not change. The null checks through Preconditions.checkNotNullFromProvides stay in the factories. So does the per-call new Model, and so does the view-then-model order in the presenter constructor. If the factories are regenerated by annotation processing rather than edited by hand, the old factory files must not linger, or stale classes could still compile alongside the new ones. I should also search the project for any other callers of the old factory names or provides methods, such as other components or tests, because they would break at compile time.

For testing, compilation of the component is the main guard. A small check should inject iWendianStatisticsCustomerActivity through the component and confirm it receives a non-null presenter. A test that calls each new factory's static helper on a module built with a mock View should show that provideView returns that View and provideModel returns a fresh model per call. Building the module with a null View should still throw NullPointerException from provideView.